Several functions across the app store a value in a local variable only to return it on the next line. In the AES helper, both the encryption routine and the key builder do this. The redundant locals add noise and trigger style warnings. These should return directly, with no change in behavior.

In the AES object, the encrypt path Base64-encodes the cipher output with NO_PADDING into encryptedValue64 and then returns it. generateKey builds a SecretKeySpec from keyValue and algorithm, assigns it to a local typed as Key, and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The same pattern appears in PhotoSyncApp, AlbumLoader, MDMManager and the EXIF date extensions, so I am cleaning those up together rather than leaving the style uneven.

For generateKey, dropping the explicit Key annotation is harmless because the function's declared return type is already Key. I keep the existing semicolon and the catch blocks as they are, since this is not a broader cleanup. In orientationScreenHeightPx, the orientation value is still computed and still unused, and I leave that alone. No call sites change. Any existing encrypt round-trip test, or one comparing output for a fixed input, should produce identical results.